Cloud recording timestamps and day labels come out wrong on devices whose local time zone has no short name that Java recognises. This includes many regions, and zones during daylight saving time. Such times are quietly treated as GMT, so parsed and formatted times can be shifted by hours. Formatting and parsing can also disagree with each other, because they look up the zone differently.

Separately, the "Yesterday" label is missed across month and year boundaries. For example, a recording from the last day of the previous month is not shown as yesterday.

Times should follow the device's real local zone, and "Today"/"Yesterday" should be correct on every calendar date.

The convenience overloads `convertStringTimeToLong`, `getDateTime` and `getDivideDate` each take the default zone, reduce it to a short display name, and pass that string on. The three are not even consistent with each other. The parsing overload uses the default locale. `getDateTime` uses `Locale.ENGLISH`. `getDivideDate` uses no explicit locale. The receiving overloads probably pass the string to `TimeZone.getTimeZone`, and that maps any name it does not recognise to GMT. Short names are ambiguous or locale-specific, and the non-daylight flag ignores DST. So the result is often GMT or the wrong offset.

The fix that fits the existing API is to pass `TimeZone.getDefault().getID()`. The ID is exactly what `TimeZone.getTimeZone` round-trips reliably, and it carries the full DST rules. I keep the String parameter rather than changing the overloads to take a `TimeZone` object. That way any other callers of the three-argument versions keep working, though I should still check them for display-name usage.

The yesterday check currently subtracts two integers parsed from `sdfSource1_`'s output. This probably works as a yyyyMMdd-style number, which is why `tvideo == tCur` works for today. Subtraction fails at boundaries, though. The 1st of a month minus the last day of the previous month is not 1, and neither is Jan 1 minus Dec 31. Instead I take a `Calendar` in the same named zone, add -1 to its `DAY_OF_MONTH`, format it with the same formatter, and compare for equality. Adding to `DAY_OF_MONTH` through `Calendar` handles month lengths, leap years and DST days. Using the same zone keeps the result consistent with `tCur`.

Tests should pin down that parsing and formatting round-trip in a DST zone such as America/New_York. They should check "Yesterday" for a Feb 28 time when now is Mar 1, and for a Dec 31 time when now is Jan 1. They should also check that a date two days back gets the formatted date rather than "Yesterday".